The DI module definition functions declare and return a project-local `UnitValue` type instead of Kotlin's standard `Unit`. Because of this, they do not fit the standard Kotlin function types that module builders and lambdas expect, and every module repeats a nonstandard type. The wanted outcome is that all module-definition functions, including the data-store preferences module, return `kotlin.Unit` consistently.

Right now `defineDataStorePreferencesModule` builds its definitions against the root scope qualifier. Most are registered through `indexPrimaryType`, and the notification one goes through `Formatter.bind`. The function is typed to return `UnitValue` and hands back `UnitValue.INSTANCE`. The same pattern appears in the flavor, loading screen, worker, config asset, lost network, funnel and banned-domains modules. The registration logic is fine. The trouble is only the return type: a Kotlin-facing function body should produce `kotlin.Unit`, and a parallel singleton type gets in the way wherever these functions are passed as standard function types.

I'll swap the import to `kotlin.Unit`, change the declared return type, and return `Unit.INSTANCE`. I'll do this in every module at once so none is left on the old type. Wrapping or converting between the two types would only add noise. After the sweep, I still need to search for any remaining `UnitValue` references and callers that expect it. A test should confirm that each module still loads and resolves the same definitions, including the qualified data-store entries.